The URL handler activity, which routes push-notification taps, sstream and fliplib links, email links and flipboard:// deep links, no longer compiles. The usage-event action, category and product-type enums it uses are no longer nested inside UsageEvent. Several call chains also use single-letter method names that do not resolve to anything meaningful: the lengthen-URL request and the back-stack launch. Bring the handler in line with the current types and APIs so the app builds again. Every routing path should behave exactly as before: the same analytics events, nav-from values, logging and navigation.

The handler reads the incoming Uri and intent extras. It records a usage event and sets lastNavFrom according to where the launch came from. Then handleUrl dispatches on scheme and host: storyitem links from sstream, email section links, short links that need lengthening, showsection, showLibraryItem, and the notification/first-run paths. Throughout, it refers to UsageEvent.EventAction, UsageEvent.EventCategory, UsageEvent.ProductType, UsageEvent.CommonEventData, UsageEvent.AppEnterNavFrom and UsageEvent.SectionNavFrom as nested types. It also uses Log.Level and LengthenURLResponse.Result the same way.

The UsageEvent class has dropped its nested ProductType, EventAction and EventCategory enums. Its create overloads and its event_action, event_category and prod_type fields are now typed as UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$ProductType. Those are separate top-level types in the same package. The naming is unusual, but it is what the API now exposes, and TopicPickerFragment is already being moved over to it. So every nested reference here has to become the top-level form, with an explicit import for each: AppEnterNavFrom, CommonEventData, EventAction, EventCategory, ProductType and SectionNavFrom. The same goes for Log$Level and LengthenURLResponse$Result. I will keep the enum constants themselves unchanged (click_notification, firstlaunch, push_message, sstream, web, notification and the rest) so the analytics payloads stay identical.

Two call chains use opaque single-letter methods. The lengthen-URL request is written as .c(3L, SECONDS).a(...).b(...).a(...).a(subscriber). The back stack uses TaskStackBuilder.a(context).a(back).a(selected).a(). I can't map the letters mechanically. In TopicPickerFragment, .c(1L, SECONDS) is becoming delay, while here the 3-second call is clearly meant to cap a network request, so it becomes timeout. There, a trailing .b is the subscribe; here a trailing .a is. So I will resolve each call by its intent and the argument it takes. The RequestCondition transformer goes through compose. The background scheduler goes to subscribeOn and the main-thread scheduler to observeOn, and the SimpleSubscriber goes to subscribe. TaskStackBuilder becomes create, then addNextIntent for the back intent, addNextIntent for the selected intent, then startActivities. That keeps the back intent below the section.

The debug and warn calls change from static Log.log to log.log with Log$Level. This probably relies on a logger instance named log being reachable from this class, and that still needs a look before I trust it to compile. Log.maskSecret and Log.mainLog.warn remain static calls, so they stay as they are. The odd leftover statements, such as the discarded StringBuilder and the unused getQueryParameter calls for the flab ids, are outside this job. I will leave them alone.

The edge cases are mostly about not changing behaviour while renaming. The reminder branch must still log click_notification in firstlaunch with type "reminder". The other notification branch must still log system_notification in push_message with method "clicked", copy every analytics key, and add time_spent only when timeReceived is above 0. The lengthen chain must still time out at 3 seconds and deliver on the main thread. The email click event keeps its explicit notification product type.

For testing, I want to pin down a few things. Each launch source should set the expected lastNavFrom value. The two notification branches should produce the action, category and data fields above. An email section link should produce a click event carrying type, target_id and url. A lengthen request that takes longer than 3 seconds should fail rather than hang. Finally, a showsection link with a back link should leave the back intent under the section in the task stack.